BluetoothSettingsAction, and similar one-argument callbacks across the app, are written against unclear single-letter types like ml.k_2, ll.l_2, ml.j_2 and al.n_2, with an entry point named i. Readers can't tell they are ordinary Kotlin lambdas. They should use the standard Kotlin lambda types so the code is readable and calls resolve clearly. Behavior should stay the same.

Today BluetoothSettingsAction extends ml.k_2, implements ll.l_2 and overrides i(Object). It casts the argument to Context and checks it with ml.j_2.f(context, "it"). Then it tries to launch the BLUETOOTH_SETTINGS intent, shows a toast built from error_could_not_find_device_bluetooth_settings when that fails, and returns al.n_2.a. From how these are used, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those names directly instead of wrapping the unclear types, because wrapping would keep two parallel vocabularies. The method becomes invoke, which is what Function1 requires. The intent and toast logic stays untouched.

The rename must be consistent. Any caller still calling i() on these objects breaks, so I still need to check call sites across the project. Other classes like EmptyStringHandler, PhoneChanged and SaleWithTaxLambda get the same treatment. A test should confirm that invoke returns Unit.INSTANCE, throws on a null Context, and still shows the toast when no settings activity exists.